DialogLambdas and the other three-argument composable lambdas still extend and implement unclear short-named types (S7.k_2, R7.f_2) and return E7.x_2.a as their unit value. They should use the standard Kotlin lambda base, Function3 and Unit, so that they read clearly and interoperate with the Kotlin runtime.

DialogLambdas is one class covering thirteen three-argument composable bodies, selected by a variant field. It calls super(3) to declare its arity, and every invoke path returns a single shared unit value. Today the base class is S7.k_2, the interface is R7.f_2 and the unit is E7.x_2.a. These names are unclear, and the sibling classes (PremiumCardContent, ChatPanelLambda, ModalSheetContent and others) use the same types. I am moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. If only some classes moved, callers would mix two unit values and two function types.

In this file that means changing the class declaration, the local unit variable and the class doc comment. The variant dispatch, the receiver casts and the ClassCastException behaviour for a wrong receiver or a non-Number p3 stay as they are. Other files also use R7.a_2 and R7.c_2 as Function0 and Function1, so those fields, casts and constructors need the same treatment. A test should check that every variant's invoke returns kotlin.Unit.INSTANCE and that each instance is a Function3.